Two parcel-creator test classes each carry their own small helpers for the same job. One helper rewinds a parcel and runs a creator over it from the start. The other builds a parcel holding a single plain string. ParcelCreator2Test spells these as a `Creator.from` extension and a `str` builder. AppParcelCreatorTest has private `decode` and `text` functions that do the same thing. The duplication invites drift, and the two files read differently for identical operations. I want both test classes to use one shared decode step and one shared string-parcel builder from the common testing helpers. Test behaviour must stay exactly as it is.

ParcelCreator2Test currently builds its inputs with private helpers. `int` writes one int, `str` writes one string, and `s` and `nest` wrap SafeParcelWriter calls. Every creator is exercised through a private extension, `Parcelable.Creator<T>.from(p)`, which calls `createFromParcel(rewound(p))`. AppParcelCreatorTest does the same work with a private `decode(creator, parcel)` and a private `text(value)`. Both files already import `rewound`, `block` and `list` from the shared testing package. So the rewind-then-read idea is half shared already. Only the final wrapper is copied in each file.

I'll move that wrapper into the testing package as a top-level `decode(creator, parcel)`, sitting beside `rewound`. I'll also move the single-string builder there as `text(value: String?)`. I'm choosing the AppParcelCreatorTest names over `from` and `str`. A plain function reads the same whether the creator comes from a companion `CREATOR` or from a computed `ParcelCreator(kind)` in a loop. The nullable `String?` parameter also keeps AppParcelCreatorTest's existing signature. An extension function could have been shared as well, but the other file already calls `decode(creator, ...)`, so standardising on that form keeps its call sites untouched. `int` stays local to ParcelCreator2Test, since only that file needs it.

In ParcelCreator2Test, every `X.CREATOR.from(block { ... })` becomes `decode(X.CREATOR, block { ... })`, and every `str(...)` becomes `text(...)`. That covers the coded kinds, the attachment list of "usb"/"nfc", and the `10 -> "register"` case in the newArray loop. Once the local `from` is gone, the `Parcelable` import is unused, so I'll drop it. The `rewound` import gives way to `decode` and `text`.

One naming snag: the `fails` helper takes a lambda parameter called `decode`. Inside `fails`, that parameter would shadow the new top-level function. It isn't a real conflict, because callers pass their own lambdas. Still, the name becomes misleading, so I'll rename the parameter to `read`.

In AppParcelCreatorTest, I'll delete the private copies along with their `Parcel` and `Parcelable` imports. I'll also route the one remaining direct `createFromParcel(rewound(...))` call in the kind loop through `decode`, so every read path in both files is identical. I still need to check whether anything else in AppParcelCreatorTest uses `Parcel` by name before I drop that import. Other test files in the package may carry similar local copies; worth a quick search, though that isn't required here.

Behaviour must not move. `decode` still sets the data position to 0 before reading, exactly like `from` did, and `text` writes the same single string as `str`. The exception checks in `codedKindsDecodeKnownValuesAndWrapUnknownOnes` depend on this. Wrapped failures such as RuntimeException with an ErrorCodeException cause, or IllegalArgumentException with UnknownAlgorithmException, must still surface unchanged through the shared helper. It adds no try/catch of its own, so they will. The proof is that both test classes compile and pass unchanged in what they assert. No new test is needed, since this is purely consolidation of test plumbing.